In the RestService address calls, the parameter that carries the address text is named `lat`, and the real latitude is `lat_`. This misleads anyone calling `addAddress` or `updateAddress`. The parameters should be renamed to match what they carry, so the signatures read clearly. The order, types and request behaviour must stay the same.

Today `addAddress` and `updateAddress` take a String called `lat` that Retrofit sends as the "address" query, a double `lat_` sent as "lat", and `lng` sent as "lng". There is even a Javadoc that warns that "lat" is really the address and that `lat_` and `lng` are the coordinates. That is a naming trap. The fix is to rename the parameters to `address`, `lat` and `lng`, and to reword the comment so it simply describes them.

Retrofit builds the request from the @Query and @Path annotation values, not from the Java parameter names. Since the annotations, the order and the types all stay the same, the URLs and callers are unchanged and nothing else needs to change to compile. A test, if any, should confirm that "address", "lat", "lng" and the {id} path still get the right values. The same cleanup is worth doing for other misleading names, such as `openHome`'s flag and `openPaymentProducts`' order id.